LoggingErrorConsumer implements the opaque interface ty.g_2 and logs through n30.a_2 calls whose names say nothing about what they do. The class should be written against the real RxJava Consumer interface and the Timber logging API, like its sibling consumers, so readers can see which interface it satisfies and which log level each kind uses.

Today the class implements ty.g_2 and its accept method branches on kind. Kind 0 casts the argument to Throwable and sends "API Error" with the whole throwable appended to a tagged logger, "OneTimeTokenAPI", through n30.a_2.d(...).a(...). Kind 1 passes the throwable's message to n30.a_2.c.c. Any other kind writes Log.w under FIAM.Headless. The other consumers in the project are moving to io.reactivex.functions.Consumer and timber.log.Timber, so this class has to move with them. Otherwise it keeps a dependency on ty.g_2 and n30.a_2 that the rest no longer shares.

I use fully qualified names rather than new imports to keep the edit small. The n30 call chain probably maps to Timber.tag(...).d for kind 0 and Timber.e for kind 1, which matches how the sibling classes convert the same c.c pattern. The argument stays untyped, so a non-Throwable input still fails with ClassCastException. The Log.w branch does not change. A test should check that kind 0 logs at debug under the OneTimeTokenAPI tag and kind 1 logs at error.